When the shimmer loading placeholder should appear, its fade-in plays on a view that is still hidden, so the user sees no fade. The view only pops in once the fade ends. The fade-in should be visible as it plays, and the fade-out should keep working as it does today.

Right now, when `isLoading` differs from the Lottie view's visibility, I stop any running animator and start a 100 ms YoYo animation. Its `onEnd` callback then sets `lottieView?.isVisible = isLoading`. That order suits a fade-out, because the view stays visible while it fades and is hidden at the end. For a fade-in it fails: the view is still hidden for the whole animation and only appears afterwards, so the fade is never seen. The comment above the callback even describes this.

The fix is to make the view visible before `playOn` when `isLoading` is true. I keep the `onEnd` callback, so a fade-out still hides the view at the end. I also keep `animator?.stop()` so a stale `onEnd` cannot undo a newer request. Setting visibility up front only for loading avoids hiding the view early on fade-out. I update the comment to match. A test should check that the view is visible as soon as loading starts, and still visible until a fade-out finishes.